In CurvedRegionFilter2, the setup that fills the full-view quad uses locals named f, f2, f3 and f4 for the view height and width. A reader has to trace each one back to this.viewHeight or this.viewWidth to see which vertex coordinate it fills. The same pattern shows up in CurveEffectRenderer, and the ShadowFilter and ChromaticAberrationFilter constructors take a bare boolean named z. Give these values names that state their role, so the vertex arrays read as geometry. Rendering must stay exactly the same.

Right now the method sets an orthographic projection over width and height. It then copies this.viewHeight into f and this.viewWidth into f2 and builds the aPosition strip from them: four (x, y, z, w) vertices in top-left, top-right, bottom-left, bottom-right order. It copies the same two fields again into f3 and f4 for aTextureCoord. The comments already explain the order and that the shader divides by vSize. The arrays themselves still read as rows of unlabeled fs, though. Because the projection maps y from 0 at the bottom to height at the top, the height value is the top edge and the width value is the right edge.

I'll rename f to top and f2 to right, and f3 and f4 to texTop and texRight, in CurvedRegionFilter2 and in CurveEffectRenderer. I considered merging the two pairs into one, since both read the same fields, or pulling the array into a helper. Either would change structure instead of only naming. Separate tex names also keep the meaning clear if texture coordinates ever stop matching the positions. The leftover getClass() calls on the program are unclear but harmless, and I'll leave them alone.

Only identifiers change; every array element stays in the same position. In the constructors, z becomes useHdr and is passed straight to super. That name is probably right given how the flag is used, but the GlEffect constructor still needs a look to confirm. A check should compare rendered output before and after the rename, or at least assert that the attribute arrays are element-for-element identical for a sample size such as 1080x1920.